The categories-tab test in FavoritesActionsTest spins its own deadline loop, idling the main looper and sleeping until the categories load. It should use the project's shared main-looper wait, so this test behaves like the others and the polling logic lives in one place.

In aRetailerAndACategoryFollowedFromTheCategoriesTabShowOnTheFeed, after calling loadCategories(reload = true) I currently build a 10_000 ms deadline by hand. Until categories.categories.value is a Resource.Success, or the deadline passes, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50). Nothing is wrong with the result, but it duplicates the polling that backend.awaitOnMainLooper already provides. There is also a weak spot: if the deadline runs out, the loop just exits, and the failure only shows up later as a ClassCastException on the cast to Resource.Success.

I'll import awaitOnMainLooper and call it with the predicate that the value is a Resource.Success. I haven't checked its timeout or whether it fails loudly on timeout, so I'll still look. The cast right after it stays as it is. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them alone unless they become unused. The test's assertions are unchanged; it should still pass.